The star click handler in CustomRatingBar is hard to read. It declares a local `temp` that nothing uses, and it names each star checkbox `temp3`. The dialog that hosts the rating pages has the same problem with `rl`, `rl1`, `layouParams` and `layouParams1`. Give these sensible names and drop the dead local so the rating logic is easier to follow. Behaviour must stay exactly as it is.

In the click listener, `onClick` copies `ratingLevel` into `temp` and never reads it again. The loop then walks every child as `temp3`. Based on `countSelected` against `(countNum + 1) / 2` and `countNum`, it picks the low, middle or high star background. It sets `ratingLevel` and marks `changed` only when the level actually moves. Finally it checks stars up to index `i` and unchecks the rest. The names give a reader no clue what each thing is. I'll remove the unused `temp` and rename `temp3` to `star`. I won't restructure the loop, for example by hoisting the level decision out of it, because this pass should be a pure rename with no change in behaviour.

In the dialog, the same kind of cleanup applies. I'll rename `rl` to `starPage`, `rl1` to `nextPage`, and the two misspelled params objects to match. I'll also drop the stray double space. Both pages still get exactly the screen width. Apart from the double-space fix, removing `temp` is the only non-rename step, and it is harmless because nothing reads it. A test should confirm that tapping the first, a middle and the last star still gives the same background, checked states and `changed` result as before.